When an error message is drawn on screen, its text is repeated: each row takes up to 60 characters, but the next row begins only 30 characters later. Long messages should read cleanly, with every character appearing exactly once across the rows.

The drawing loop in UserInterfaceController steps through _sErrorMessage in strides of 30. It places each row at y = iCounter / 2 + 10, so rows sit 15 pixels apart. But each row takes the substring from iCounter to Math.min(length, iCounter + 60). As a result, the second half of every row is drawn again at the start of the next row, and each row may also run past the screen edge. The fix is to make each row take at most 30 characters, matching the stride. I prefer that to stepping by 60, because the y formula is tied to the 30-character step. Changing only the end bound keeps both the spacing and the row count as they are. The comment above the loop needs to say "up to 30".

For edge cases, Math.min already clips the last row, so a message whose length is not a multiple of 30 gives a short final row. An empty message draws nothing. A message of exactly 30 characters draws one row. A test should check that a 70-character message gives three rows at y 10, 25 and 40. The rows should hold characters 0–30, 30–60 and 60–70, and joined together they should equal the original message with no repeated text.